Several helpers in PosCommonUtil store a computed value in a local variable only to return it on the next line: the date-formatting methods, currencyFormat and currencyInPlainFormat. The pattern adds noise and draws static-analysis warnings. The same cleanup is wanted across the codebase, with every method returning exactly what it returns today.

In PosCommonUtil, two date-conversion methods build a SimpleDateFormat, assign its format result to a local named value, and return that local. currencyFormat chains the Bangla currency formatting and the removal of ".০০", "-" and "৳" into finalString before returning it. currencyInPlainFormat strips commas into finalString. None of these locals is read anywhere else, so each one can be folded into its return statement. The cleanup is purely cosmetic. Evaluation order and any exceptions stay the same, and so do the null-input cases. I'm keeping the existing comments in place. I'm also leaving the parse try/catch blocks, the odd bare NumberFormat.getCurrencyInstance call in currencyInPlainFormat, and the differing Locale choices untouched, since changing any of them would change behavior.

The same redundant-local pattern shows up in the adapters, CommonUtil, PromoCommonUtil and the preferences helper, and I'm applying the same fold there. There is no new logic here. If a test is wanted, it should pin currencyFormat's output for a negative whole number and currencyInPlainFormat on "1,234.50", to confirm the results are unchanged.